The report screens' header-building code uses throwaway local names like `view1` and `l` for the header views it inflates. That makes the setup hard to follow. The locals should be renamed so each one says what it holds, with no change to behaviour or layout.

In OperateReport's header setup, the title-row layout pos_report_operate_item is inflated, and its report_item child is held in a local called `view1`. That child gets the setting_leftll_selector_10500 background and is disabled so it doesn't react like a data row. The name `view1` says nothing and is easy to confuse with the outer `view`, which is being reused for the inflated layouts. I'm renaming it to `reportItem`, after the id it is found by. CheckReport has the same problem with `l` for the inflated group header, so that becomes `groupHeader` there. Other report classes probably need the same treatment.

This is a pure rename. I'm deliberately not also renaming the reused `view`, so the change stays minimal. The order of the addHeaderView calls, the background and the disabled state all stay exactly as they are. No behaviour changes, so a test only needs to confirm that the header still renders disabled, with the same background.